The taximeter screen sends spoken messages to the text-to-speech receiver by broadcasting "TTS" intents. Every one of them marks the speak command with a bare literal 1 in the "CMD" extra. That number says nothing about its meaning. It also has to stay in step by hand with whatever value the receiver expects for "say this text". If that value ever changes, these calls would quietly stop speaking. Each spoken prompt in this screen should identify its command through the project's shared, named definition of the speak command. Behaviour should stay exactly the same.

In this activity, each voice prompt follows the same pattern. An Intent gets the action "TTS", a "CMD" extra set to the integer 1, and a "TEXT" extra with the phrase, and then it is broadcast. The prompts cover the meter already being active, GPS needing to be enabled, checking the GPS when the location is null, the meter starting, the unit being queued ("enturnado"), the meter already being stopped, the trip total, the corrected total, and the meter continuing. Some of these reuse a shared Intent named i, and others build fresh ones (in, parar, corregido). None of that structure needs to change.

The problem is the magic number. The literal 1 only means "speak" because the receiving side interprets it that way. Nothing ties this file to that interpretation except convention. Someone reading the code cannot tell what 1 means. If the command codes are ever renumbered, or other commands are added, these call sites would drift out of sync and nothing would catch it.

The project already has a class com.dranonor.radioloco.C, which probably holds shared constants. I'll use its SAY command there rather than declare a private constant in this activity. A local constant would just copy the coupling into a new place. A shared one lets the receiver and every sender point at a single definition. I still need to check that C.SAY exists and equals 1, and that it is an int. putExtra is overloaded, and the receiver probably reads the extra with getIntExtra. If SAY were a long, a String, or some other type, the broadcast would take a different overload and the receiver would fall back to its default. The prompts would then fail with no error. If SAY turns out not to exist yet, it has to be added to C with the value 1. Adding the import of C is the only structural change this file needs.

I'm deliberately leaving everything else alone: the action strings, the "TEXT" phrases with their odd spacing (which are probably tuned for pronunciation), the branch conditions on getEstadoUnidad, getFlagGps, getLocation and getModoPago, and the order of the calls. Reusing the shared Intent i across branches is a little fragile, but it is unrelated to this task. Changing it here would mix a behavioural change into what should be a pure renaming.

It's also worth searching the rest of the project for other "TTS" broadcasts that still pass the literal 1. That search would cover other activities and services, and the receiver's own comparison, which could use C.SAY as well. I'll keep this change to this file, but the literal is probably repeated elsewhere and should get the same treatment later.

For verification, the key property is that the broadcast Intent's "CMD" extra is still an int with the value 1 on every path. A test that triggers a prompt path (for example, starting the meter while the unit is in the OCUPADO state with GPS available) should capture the broadcast. It should then assert that the action is "TTS", that getIntExtra("CMD", -1) returns C.SAY and that this equals 1, and that the text matches the expected phrase. A second case should cover the GPS-disabled branch, where getFlagGps() returns 1.